The message list dialog sets cursors and the button panel layout with bare integer literals: 3 for the wait cursor, 0 for the default cursor, and 0 for the BoxLayout axis. A reader has to rely on nearby comments or memorize AWT and Swing constant values to follow this code. I want these calls to say what they mean through the named constants the Java libraries already provide. Runtime behaviour must not change: the same cursors appear at the same moments, and the buttons stay laid out horizontally.

The constructor of MessageListDialog puts the owner frame into the wait cursor with Cursor.getPredefinedCursor(3). It resets the frame to the default cursor with getPredefinedCursor(0) at the end, once the primary button is disabled. The delete branch of the action handler uses the same two numbers on the dialog itself. The button panel gets new BoxLayout(buttonPanel, 0). These numbers only make sense because comments spell them out ("Wait cursor (3)", "Axis 0 is BoxLayout.X_AXIS"). Those comments also point at specific line numbers, which will drift as the file changes.

The fix is to replace each literal with the library's named constant: Cursor.WAIT_CURSOR, Cursor.DEFAULT_CURSOR and BoxLayout.X_AXIS. Their values are 3, 0 and 0, so the compiled behaviour is the same. I could instead cache the Cursor objects in fields or add a small helper that shows and restores the wait cursor. That would change structure for no gain, and the goal here is only readability. The call sites stay where they are. That includes the unconditional reset in the delete branch, which runs even when nothing is selected. BoxLayout and Cursor are probably already imported, since both class names are referenced in the file now. I should still check the imports. I'll leave the existing comments alone for now. They become redundant once the constants are named, and the line-number references may be stale.

No test should notice any difference. A check that the button panel's BoxLayout axis is X_AXIS, and that the frame's cursor type is DEFAULT_CURSOR after construction, would confirm the behaviour is unchanged.